The playlist loading code hardcodes the one-day maximum playlist age as the literal 86400000L, repeated across many playlist managers and an activity. The literal is hard to read and easy to mistype. The default should be expressed clearly as "one day" everywhere, with no change in behaviour.

In this playlist manager's ACTION_LOAD handling, the max-age extra EXTRA_MAX_AGE_MILLISECS is read with getLongExtra, and its fallback is the raw literal 86400000L. A comment above it says "defaults to one day". The value is correct, but a reader has to do the arithmetic to check it. The same literal appears in the other playlist managers and in the activity's loadPlaylist call, sometimes as an int literal. I want every site to say the same thing in the same way.

Android already provides DateUtils.DAY_IN_MILLIS. I prefer it to a new project constant because the framework constant needs no new shared file and reads clearly at each call site. It is a long equal to 86,400,000, so passing it to getLongExtra keeps the default the same. Here that means importing android.text.format.DateUtils and replacing the literal. The existing comment still fits.

A test should confirm that an intent without the extra still passes a one-day max age to loadPlaylist. It should also confirm that an explicitly supplied value, including 0, is still honoured.